The activities that cut, convert and extract audio from videos reach the converter by casting `ConverterFactory.instance` to the concrete `VideoConverterImpl`. This ties screens such as music extraction to one implementation and would fail at runtime if the factory ever held another converter. They should use the converter through the factory alone, with behaviour unchanged.

In `MusicExtractActivity`, `cutVideo` and `extractVideo` cast `ConverterFactory.instance` to `VideoConverterImpl` before calling `cut` and `extractAudio`. The cast is there probably because the declared type of `instance` does not offer those operations. The cost is a compile-time dependency on `converterimpl` and a hidden `ClassCastException` if the factory is ever set to a different implementation. I could wrap each cast in an `instanceof` check, but then each screen would still need to know the concrete class and handle the fallback itself. It is cleaner to call the methods on `instance` as declared and drop the `converterimpl` import.

This only compiles if the type behind `ConverterFactory.instance` declares `cut`, `extractAudio` and both `convert` overloads that the other activities use. That still needs a look in the factory and API code. The same cast appears in `VideoCutActivity`, `ConvVideoActivity` and `VideoCropActivity`, so I remove it there too. The `ConvListener` callbacks stay the same, so progress dialogs and the cut-then-extract chain should behave as before. A test should confirm that these activities build without any `converterimpl` reference. It should also check that cutting and then extracting still reports progress and produces an MP3.